The recomposition callbacks in the components package (IconComposable, LabeledField, CounterControls and the rest) are written against opaque type names such as p_2, o_2 and D_2. Nobody can tell from the code that these are plain two-argument function objects taking a Compose composer and returning Unit. Make them read in terms of the real Kotlin and Compose types, with no change in behaviour.

IconComposable implements p_2. Its invoke casts the first argument to o_2 and discards the int in the second. It then dispatches on classId: 0 goes to ServiceNameText, 1 to ServiceStatusText, and anything else to ServiceIcon. Each call passes $config, the composer and u0.e_2.e0($$changed | 1), and returns D_2.a. Looking at how these names are used elsewhere, p_2 is kotlin.jvm.functions.Function2, o_2 is androidx.compose.runtime.Composer and D_2.a is Unit.INSTANCE. The same substitution applies across the sibling classes: mu.a_2 and mu.l_2 become Function0 and Function1, G0.m_2 becomes Modifier, and in PreviewContent r_2.A() and P() become getSkipping() and skipToGroupEnd(). I'll swap these type references and imports consistently in every file.

I'll keep the rename cosmetic. The classId switch, the order of arguments and the changed|1 forcing all stay exactly as they are. I won't yet touch names whose meaning I haven't confirmed, such as u0.e_2.e0 and P0.c_2, because guessing them could change which symbol gets resolved. A useful check is that the module compiles. Each callback should still route each classId to the same composable with the same changed value, and invoke should still return Unit.